The adapter for received files calls shared helpers whose names don't match what each call site is for. The video branch calls something named `isInstalled`. Launching an installed app goes through `openFile`. The generic-file branch builds a "package" name from a file path. The image loader is also driven through different request fields and callback names from screen to screen. Reading or changing this code is error-prone as a result. Callers should read for what they do (play, launch, open, version lookups), with one consistent image-loading vocabulary, and user-visible behaviour must not change.

Right now the received-files adapter reaches into `ShareUtil` under names that mostly describe something other than the call's purpose. In sort mode 2 it checks `checkInstalled` and `checkVersion` against `item.extension`, compares with `getApkVersion` on the file path, and shows run or update. In the click handler, sort mode 4 and file type 4 call `openAudio`. Sort mode 5 and file type 6 call `isInstalled(activity, path)`, which reads as a query even though the branch is the video case. The APK branch reads a package name with `getPackFromApk`, then opens with `openFile(activity, packageName)`, which is really an app launch. The catch-all branch calls `openApp` with `getPackFromApkPath(path)`, which is probably a display file name and not a package. The thumbnail code sets `ImageRequest.source` and `key` and overrides `onLoadSuccess`. Other screens talk to the same loader through `mode`, `fileType`, `savePath`, `display` and `onLoadingComplete`.

The cause is naming drift. The helpers and the loader grew several vocabularies, and the misleading ones sit exactly where a reader needs to know what happens on a tap. I want the call sites to state intent. That means `playMusic`, `playVideo`, `launchApp`, `openFile(activity, getFileName(path), path)`, `isAppInstalled`, `getInstalledVersionCode`, `getApkVersionCode`, `getApkPackageName` and `FileCategory.getIconRes`. On the loader side, every caller should use `load` with `sourceType`, `type`, `path` and `cacheKey`, plus the `onLoadStart`/`onLoadComplete`/`onLoadFailed`/`onLoadCancelled` callbacks.

I could leave the old names in place and add comments at each call, or add new names as wrappers beside the old ones. Comments would not stop the next caller from picking `isInstalled` to play a video. Keeping both sets would make the inconsistency permanent. A straight rename keeps one name per operation, and the compiler flags every missed caller. That matters because the same helpers are used in the transfer-record adapter and the send and receive view builders, which need the same renames (`formatSize`, `isCustomHead`, `getHeadFileName`, `isFastDoubleClick`, the `DialogCallback` `onItemClick`, and so on). Any other users of `ShareUtil`, `FileCategory`, `ImageRequest` or `ImageLoadListener` still need a look before this lands.

The logic has to stay exactly as it is. The version test stays `getApkVersionCode(...) <= version`. In mode 2, both the installed check and the run action still key on `item.extension`. In case 1 an empty package name still skips the version check, and a newer APK still reaches `installApk` because the `break` is only taken inside the `<=` branch. The thumbnail listeners still clear the background and swap the scale type only when the bitmap is non-null, so a failed, cancelled or null load keeps the placeholder look. `request.width` and `height` are still both set from the one computed width.

I also need to confirm that the renamed targets are the same methods, not new ones with different bodies. In particular, whatever `isInstalled(activity, path)` did in the video branch must be what `playVideo` does. The name passed to `openFile` through `getFileName` must also match what `getPackFromApkPath` returned before. If either differs, this stops being a rename, and that needs its own look.

Tests should pin behaviour, not names. For an APK whose version code equals the installed one, mode 2 shows run and case 1 launches without installing. A higher version shows update or installs. An unreadable package name leads to install. Audio and video files route to the music and video handlers. A null bitmap in `onLoadComplete` leaves the placeholder background untouched, and a non-null one clears it.